Recalculating layovers goes wrong once some layovers are already stored. The ones that are still valid get written again together with the new ones, which can make the insert fail or duplicate rows. Recalculation should keep valid layovers as they are, add only the new ones, and remove the stale ones.

Right now calculateLayovers loads the existing layovers and filters them into validExistingLayovers. It deletes the ones that are no longer valid, then inserts validExistingLayovers plus newLayovers. The kept layovers already have ids. The layover insert statement is INSERT OR ABORT with the id bound when it is non-null, so re-inserting a stored row probably collides on the primary key and aborts. Passing only newLayovers fixes this: kept rows stay where they are, and new rows, whose ids are probably null, get keys from SQLite. The comment needs to match the new behaviour. I considered switching to a replace conflict strategy, but that would rewrite rows that don't need touching.

The database class now exposes getLayoverDao() and the other getters, so the .all property access on the layover DAO probably no longer resolves. I need to call getAll() instead. A test should run the calculation twice on the same flights and check that it raises no error, that the row count does not grow, that kept rows keep their ids, and that stale layovers are deleted.